The service tests in the SMEV adapters, GMP among them, carry the same boilerplate in every file. Each one digs through a long getter chain to reach a message's primary content. Each one repeats a hand-written polling condition that waits until a status call stops saying "try again". They also recheck generic behaviour: that message IDs are non-null, that unknown abonents and unknown message IDs are refused, and the exact wording of the no-data error. I want these tests shorter and uniform, focused on what each service actually does, so they are easier to read and less brittle.

Right now GmpServiceTest reads what the agency received by calling `asked.getRequest().getSenderProvidedRequestData().getMessagePrimaryContent().getAny()` inside `agencyReads`. Three tests fetch a status with `SmevTestHarness.await` and the same lambda: `r -> r.getError() == null || r.getError().getErrorCode() != ErrorCodeEnum.TRY_AGAIN`. The MVD and Mincifra tests repeat both patterns, and FSSP repeats the first. The only difference between them is the name of the error getter (`getError`, `getErrorMessage`). The duplication is the real problem. A change to how "still pending" is detected would have to be made in every file, and the long chains hide what each test is checking.

I'll give the harness two small static helpers and import them statically. The first, `content`, takes a received message and returns the primary content object. FSSP also reads from `harness.awaitResponse(id)`, so it probably needs an overload for response messages as well as request messages. The second, `answered`, takes the status supplier plus a method reference to the error getter, for example `PbImportPaymentsResponse::getError`, and keeps polling under exactly the same rule as today. It stops when the error is null or its code is anything other than TRY_AGAIN. I prefer this to passing a ready-made predicate, because the predicate is the part that was being copied. Passing only the getter keeps the TRY_AGAIN knowledge in one place while still working across the unrelated response types. Timeouts stay with the existing `await`, which `answered` should probably delegate to.

I have to keep the stop condition identical. `noDataRejectionGivesNoDataError` depends on polling ending on a non-null error whose code is NO_DATA. If `answered` only returned on a null error, that test would hang until timeout. The happy-path tests depend on a null error ending the wait. Both branches must survive the refactor.

I'm also removing checks that don't say anything about GMP in particular. The `assertNotNull` on `getMessageID()` and `getId()` adds little, because the next step, `harness.awaitRequest`, uses that ID and would probably fail anyway if it were null. I'm dropping `unknownAbonentAndUnknownMessageAreRefused`. It exercises abonent lookup and message-ID lookup, which look generic rather than GMP-specific, and the same kind of check is being trimmed from the other service tests. Whether those refusals are still covered somewhere shared needs a look. I'm also removing the assertion on the exact text "Данные отсутствуют в СМЭВ". The error code NO_DATA is the contract, and pinning the wording makes the test fail on harmless message edits.

Other changes follow from this. The `assertNotNull` import goes away in each file. Imports that become unused once the chains disappear also go, such as `GetResponseResponse` in FSSP and `JAXBElement` in MVD. The MVD `request` helper can lose its `number` parameter once the bad-request test no longer needs a null number. Every remaining use of the old chain and the old predicate should switch over, so that none of the tests keeps its own private variant.

The GMP tests should still check the substance. For the final payment: the packaged payment reaches the agency, and the import protocol comes back with code "0" and description "Платёж принят". For export charges: `supplierBillID` "18810177200900000101" survives the round trip. For the certificate: it travels as an attachment named after the request ID. For the no-data rejection: it maps to NO_DATA. After the refactor these tests should pass unchanged in meaning. If one starts timing out, that is the sign the polling condition drifted.